In the personal settings screen, the method that fetches the user's profile, and that the error layout's retry tap calls again, is named as if it returned a page name. That misleads anyone reading or calling it. It should be renamed so its name says what it does.

Right now `getPageName()` is called at the end of setup and again from `ProfileRetryClickListener.onClick`. It sets `mErrorLayout` to the loading state. If `TDevice.hasInternet()` is true, it requests `YHXApi.getUserInfoWithRole` with the stored nickname and "1". If not, the Javadoc says it falls straight to the error state. Nothing in it relates to a page name, and the `get` prefix suggests a getter that returns a value when this is really a void action. `loadProfile()` matches both the Javadoc and the behaviour, so I'm renaming it and leaving the body alone.

The method is `protected`. So besides the retry listener, which I'm updating, I still need to check for subclasses that override or call `getPageName` and for any reflective or string-based references. A subclass override would silently stop being called if I miss it. No new behaviour comes in, so a test only needs to confirm that setup and a retry tap still trigger the profile request when there is a connection.